Tapping a subscription item in the SKU list only works when the user hits the small subscribe button; taps elsewhere on an enabled row do nothing. The whole enabled row should respond to a tap, and a disabled row should respond to none, matching the other list items in the app.

Right now SkuAdapter hangs its click handler on binding.subscribeButton when the item is enabled, and clears it from that button when disabled. The description has its listener cleared and gets a greyed colour in the disabled branch. Because the handler sits on a single child view, the tappable area is only the button rather than the card. Other adapters and views are also moving their click and Glide wiring from named root or container fields to binding.getRoot(), so the same approach fits here and does not depend on a particular id in the layout.

I'll attach the listener to binding.getRoot() and clear it there in the disabled branch. The onItemClickListener null check and the description handling stay as they are. Edge case: a recycled row that flips from enabled to disabled must lose the root listener. I still need to check whether subscribeButton is clickable on its own and would swallow taps instead of letting them reach the root. A test should confirm that tapping anywhere on an enabled row fires onItemClickListener once, and that a disabled row fires nothing.